The laser rifle test in which two motor-turned rifles meet in a combined beam only passes because it lowers the rifles' minimum speed setting to the 16 rpm a creative motor gives as placed, then puts it back afterwards. So it checks a configuration players never have, not the default game. I want the test to leave the setting alone and instead bring each motor up to the rifles' real least speed the way a player would, with the mouse wheel over it. The player used must end up back where it started.

Right now the test builds as "Prism" via Weapons.builder and reads and overrides "weapons.laser.minimumSpeed" with Game.setting, setting it to 16. It places the two rifles on creative motors, ticks 70 and asserts that the east rifle's beam status is COMBINED. The finally block clears the blocks, restores the setting, types "look 0 0" and switches back with "as Dev". The flaw is that the beams only fire because the threshold is lowered. A regression in how rifles respond to their real least speed, 32 rpm, would never show here.

I'll drop the setting override and raise each motor from 16 to 32 rpm in game. Scrolling a Create motor's speed is client input, so the player doing it has to be the client's own player. That means building as "Dev" rather than "Prism", which also makes the closing "as Dev" unnecessary. Because that player is the real client one, I save Minecraft.getInstance().player.position() before starting and teleport back to it in finally. "look 0 0" stays.

For each motor, a small helper teleports the player to stand beside it at y 65 and aims it. The east drive sits at (6800, 65, 3), so I stand at (6800.5, 0.5) and look "0 30", south and slightly down. The other sits at (6808, 65, 14), so I stand at (6808.5, 16.5) and look "180 30", north. I then tick once so the look settles and the client's crosshair target updates, and scroll 16. The aim must land on the motor block rather than the rifle mount or shaft. Sixteen notches reaching exactly 32 assumes one rpm per notch at this range, which I probably need to confirm.

Elsewhere I need a way for Game to drive the mouse wheel. I also need Weapons.builder to accept the client's own name and hand back its server player. Both still need a look. The test should then pin down that at the untouched default minimum speed, the two rifles sped up by scrolling produce a COMBINED meeting, and that afterwards the client player is back where it began.